The boolean-property parsing in PropEditor uses single-letter local names (b, t, f) that make it hard to tell which token is the selected value and which are the true and false labels. Rename them to descriptive names, with no change in behavior.

In this method of PropEditor, the code reads token 2 and requires it to be "T" or "F", otherwise returning false. It stores the result in b, then reads tokens 3 and 4 into t and f. If either is null it returns false. Otherwise it sets them as the labels of trueBox and falseBox and selects one of the two boxes in boolGroup based on b. The names t and f read like true/false values, not label strings, and b says nothing about its role.

I am only renaming the locals: b becomes isTrue, t becomes trueLabel and f becomes falseLabel. I leave the redundant ternary on bool.equals("T") in place to keep this a pure rename. All three are method locals, so nothing outside the method needs updating. No new test is needed. Any existing test for this parsing should still pass: "T" selects trueBox, "F" selects falseBox, and a missing label token returns false.